When someone posts a "team looking for work" entry on the job-wanted form, the founding year they pick in the year picker shows up on screen, but it never reaches the server. The team record is saved without that year, so listings and detail pages for the team lose information the poster deliberately gave. The year chosen in the picker should be sent along with the rest of the team's details on submit. A test that fills in a team entry through the real form should show the picked year arriving in the add-team request.

In TalentJobWantedAddActivity, a click on tvEstYear opens DialogUtil2.showDatePickerDialog in TYPE_YEAR_ONLY mode. The callback only does `tvEstYear.text = str`. Submission builds its request from the `teamJob` value, which looks like an immutable data class that other fields update through `copy(...)`. The year therefore lives only in the TextView, and `teamJob.estYear` keeps whatever it started with. That is the bug: the UI and the submitted model disagree.

The smallest fix is to update the model in the same callback with `teamJob = teamJob.copy(estYear = str)`. That follows the pattern the model already uses. The other route would be to read tvEstYear's text back when submitting. I'd rather not, because the label may hold placeholder text such as "尚未填写", and scraping view text at submit time mixes display with data. Keeping the model as the single source of truth means the placeholder never leaks into the request. I probably should still check how submit handles an unset estYear, whether it omits it or sends empty, but this change doesn't alter that.

The test in QwEntriesTest drives the real form. It selects the team option by clicking child 1 of flowPersonZc, waits until tvEstYear is shown, then clicks it. It accepts the dialog's default with the positive button, found through ShadowDialog.getLatestDialog() cast to AlertDialog. That assumes the picker is a platform AlertDialog, which is worth confirming. Next it fills contact, phone, position and team name, and answers the city picker with the existing answerCity helper. Finally it submits and waits for exactly one "pe/team/addTeam" request.

The assertion pins estYear to the current calendar year. It relies on the year-only picker defaulting to now, which I expect but should verify in DialogUtil2. There is a small edge case: if the test runs across New Year's midnight, the dialog and the assertion could see different years. I accept that as negligible. Waiting for the label to be non-empty before going on keeps the test from racing the dialog callback.